The two multi-purpose Runnable classes in androidx.emoji2.text, l_2 and k_2, have meaningless names. That makes the splash timers and the other delayed UI actions that use them hard to read and review. They should get descriptive names, and every call site should keep working the same.

SplashActivity posts two timers. One is a k_2 with selector 5 on a fresh main-looper Handler at 1500 ms. The other is an l_2 with selector 14 on the field handler at 6000 ms, and per the comment only that one is cancelled by navigation or onDestroy. Names like l_2 and k_2 tell a reader nothing. Each class seems to pick its action from an integer, so the name is the only hint of what the class is for. I'm renaming l_2 to UiTask and k_2 to ScreenTask. I'm not splitting them into one class per selector, because that would touch behaviour across many callers. A plain rename keeps the constructor arguments, selectors and delays as they are.

The same classes are used in PurchaseActivity, MainInterstitialTask, IntroFragment and DrawableLoader, plus possibly other places I still need to check. All of them, fully qualified references included, must move together or the build breaks. Renaming the class files themselves also has to happen. This is a pure rename, so the check is that the project compiles and the splash still moves on through the same two timers.